The early-crash upload callbacks build their completion runnables from classes named only `a_2` in two packages, so it is unclear what each path hands back. They should reference the properly named runnable classes, so the upload flow reads clearly and follows the renamed uploader types.

Right now `EarlyCrashUploadCallbacks` completes its future with an `a_2` from the data package on failure, passing the uploader, token, cast Throwable, executor and selector 6. On success it uses an `a_2` from the realtimeupdate package, passing the response, executor, callback and selector 2. Those dispatcher classes are now `DispatchRunnable` and `TaskRunnable`. Their branches 6 and 2 already use `NetworkCrashUploader`, `OperationRunner`, `crashSettings` and `onRateLimited`. So the old references here will no longer resolve, and the class names say nothing about what happens.

I only swap the constructor names. Arguments, selector integers and the casts stay exactly as they are. Only the success path passes `callback`, and failure stays with the rate-limit versus diagnostics split in branch 6. I still need to check for any other callers of the old names. A test should confirm failure yields a `DispatchRunnable` for branch 6 and success a `TaskRunnable` for branch 2.